When the screen is rebuilt (a rotation, or the app's process brought back) while the leaderboard, the predictions list or the user's own questions dialog is open, the system tries to recreate that dialog and fails. Probably the app crashes instead of bringing the dialog back. These three dialogs only show data they can fetch again, so after a restore each should simply reappear, showing as before, even in a host that is not the main page. This matters because rotating the phone while browsing leaderboards or predictions is ordinary use.

MainLeaderBoardDialog, PredictionDialog and UserDesignedQuestionDialog are built by passing the MainPageActivity into their constructors, and the code calls them that way. When the host activity saves its state, the FragmentManager records each dialog by class. On restore it recreates them itself through a public no-argument constructor, not through the one the app calls. As far as I can tell these dialogs lack such a constructor, or depend on fields only that constructor fills. That would make recreation throw or leave a dialog with nothing to show. I still need to check each class to confirm which of the two it is.

The other dialogs in this set of changes point the way. ShopConfirmDialog cannot carry on after a restore because the item being bought is lost, so it dismisses itself and the shop reopens it. The login dialog behaves the same way, since the splash screen opens it again. These three are different. They hold no user input worth keeping and only show lists the server can send again. So the right result is that each one comes back and loads its content on its own, not that it closes. I want each dialog to take what it needs from the fragment's own activity and context. It should not depend on a MainPageActivity reference stored at construction, which would be stale after a restore anyway.

The tricky case is the host. In the test, the restored dialogs land in a plain FragmentActivity, not MainPageActivity. So no dialog should cast its activity to MainPageActivity during creation or while showing. If something truly needs the main page, it has to be looked up lazily and tolerate its absence. All three are open at the same time, stacked, and each must survive the restore separately. One failing must not hide the others.

For the test, I start from a logged-in main page so the server-backed data exists. I show all three dialogs in a throwaway FragmentActivity under the tags "board", "predictions" and "questions", and wait for the top one to be up. Then I pause, save state, stop and destroy that activity, and build a new FragmentActivity from the saved Bundle. For each of the three classes, the `shown` check should find a fragment of that type on the new host with its dialog showing. I need to make sure that check exists in this test class, or add it, and that it waits for the dialog rather than checking once.

This needs imports for Bundle, Fragment, FragmentActivity, Robolectric, ActivityController, MainLeaderBoardDialog and Arrays. The shop and login tests follow the same save-and-restore pattern for their own dialogs.